The tag-trends view model exposes its trends stream as LiveData of Any. Every screen that observes it has to cast each value blindly, so type mistakes only show up at runtime. The stream should be typed to the status result it really carries, matching the other view models, so observers get compile-time checking.

In TagTrendsVModel, trendsDataLazy creates a MutableLiveData<Any>, and the public trendsData is a LiveData<Any>. TagTrendsObserver takes a MutableLiveData<Any> and passes it to LiveDataSingleObserver<Any> through the named argument liveData = liveData. Nothing in the types says what the observer posts, although StatusResult is probably what ends up there. I plan to narrow the backing LiveData, the public getter and the observer's constructor parameter to StatusResult, and to add the import for com.evnotra.mindfulness.util.StatusResult.

The observer's own type argument stays Any, because that parameter describes the response payload, not what the LiveData holds. I also change the super call to a positional liveData argument, as in the sibling view models. This probably depends on LiveDataSingleObserver accepting a MutableLiveData<StatusResult> as its first parameter, which needs checking. followStatus is already typed, so I leave it alone. Observers of trendsData that cast from Any need updating. A test should confirm that loadTrends leads to a StatusResult on trendsData.